The composable singletons for the status/settings page are stored in properties with opaque names like `lambda$-1370672091`. Nobody reading the page code can tell which property is the page header, which is a section title, which is the listener consent text, or which is a chevron. That makes the settings screen hard to maintain and easy to wire up wrong. Please give each of these properties a name that says what it renders. Their content, types and behaviour must stay exactly as they are. The same clean-up is happening across the other page singleton holders.

The `ComposableSingletons$StatusPageKt` object holds a set of parameterless composable lambdas. There is the "设置" page header, three section titles ("运行状态", "后台保活", "识别与更新"), a column of four hand-numbered usage notices, the listener consent body text, and three `ChevronTrailing()` row lambdas. Each one is named with a backtick-quoted `lambda$` plus a number. The number says nothing about what the lambda draws. Because of that, every call site that picks one of these reads as a magic value, and the lambda bodies are the only clue to what each property is.

The fix is a pure rename. I keep each property `internal`, and I keep its receiver type (LazyItemScope, ColumnScope, RowScope) and its body exactly as they are. The names become descriptive: `pageHeader`, `runStateHeader`, `keepAliveHeader`, `rulesAndUpdateHeader`, `usageNotices`, `listenerConsentBody`. These follow the pattern used in the sibling holders for the bind, match-rules, root and timeline pages, which are being renamed the same way, so the vocabulary stays consistent across pages. I could merge the three chevrons into one property, since the comment says they capture nothing and render the same. That would be a behavioural refactor of the call sites, though, not a rename. So I keep three properties and number them `trailingChevron1` to `trailingChevron3`. Merging them can be a separate change.

The risky part is the references. Every place in the status page composable that reads one of the old `lambda$…` names has to switch to the new name, or it won't compile. These are probably lookups inside `item { }` blocks or slot arguments in the settings screen. I also need to check that no reflection or string-based lookup depends on the old names. That seems unlikely, but it still needs a look. The object's own name stays as it is.

A test should confirm that behaviour is unchanged. A Compose UI test of the settings page should still find the header "设置", the three section titles, the consent text and all four notices, and each should appear in the same position as before. Beyond that, a clean compile is the main guarantee that no reference was missed.